The Realm model classes in com.devlomi.fireapp.model.realms implement proxy interfaces and accessors with opaque names: Preference2 implements E0_2 and uses a1, b2, x0, h0, y0 and G0. Realm expects its generated proxy interfaces and the realmGet$/realmSet$ accessor convention. With these names, nobody can tell which method reads or writes which field, and the classes probably do not match what the annotation processor generates. The models should follow Realm's naming so they can be read and kept working.

Preference2 has three fields: id, jobId and isVoiceMessage. The constructor and the public getters never touch them directly. getName calls a1, getType calls x0, and the constructor writes through b2, h0 and G0. The read state has no public getter, so y0 is the only way to read it. Realm's proxy generation expects an interface named after the fully qualified class, here com_devlomi_fireapp_model_realms_Preference2RealmProxyInterface, with realmGet$field and realmSet$field methods. I will rename the interface and each accessor to match its field. Keeping short aliases alongside the new names would only leave two names for one thing, and the proxy overrides only the generated names. The mapping follows from the bodies: a1 and b2 handle id, x0 and h0 handle jobId, and y0 and G0 handle isVoiceMessage.

Behaviour must not change. The constructor still stores name as id, still reads ChatRepository.getInstance().getLastJobId() once at creation, and still stores isRead in isVoiceMessage. The Javadoc that points callers to y0 needs updating to the new getter name. Token, Conversation and FireCall get the same treatment, and so do their comments. Any outside caller that uses the old short names, for example y0 on Preference2, still needs a look and must be moved over. A test should build a Preference2, check that getName, getType and realmGet$isVoiceMessage return the constructor arguments and the repository's last job id, and confirm the model compiles against the generated proxy.